Across the account and investment screens, the Util font helpers (changeFontGothamBook, changeFontGothamMedium, changeFontGothamLight, changeFontGothamBookViewGroup, changeFonts) are called with a bare 0 as the style argument. A reader cannot tell what that 0 means without opening Util. It is easy to pass a wrong number by accident, and it does not match how Android code normally states a typeface style. Every one of these calls should say plainly that it wants the normal style. The fonts on screen must look exactly as they do now.

In the time-deposit summary activity, onCreate looks up a series of views: the account type, branch, interest rate and period, the start and end dates, balance, vade sonu, sender and deposit account numbers, and the apply button. Each view goes through Util.changeFontGothamBook with a trailing 0. The two dialogs built from comp_logout_dialog do the same thing. Their txt view uses changeFontGothamBook, their title uses changeFontGothamMedium, and the cancel and continue RelativeLayouts go through changeFontGothamBookViewGroup. Every one of these calls passes 0 as the last argument.

That last argument is a typeface style. A literal 0 tells a reader nothing. It could be an index, a size offset or a flag. Android already has names for these styles: Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC. Typeface.NORMAL is defined as 0. Using the constant therefore states the intent without changing any value, and it brings these call sites in line with how the rest of the platform expresses a style. The same pattern is in the demand-deposit summary, the ZY transfer summary and the gold term-deposit screen. It probably appears in other activities too, so the cleanup should cover all of them together. Doing only one file would leave the codebase half-converted.

One option is to change the Util helpers themselves, for example by adding overloads without a style parameter or by adding a named constant inside Util. I am not doing that. Overloads would spread the API and hide the style choice, and the few callers that might want bold would still need the int version. A Util-local constant would duplicate something Android already provides. The least invasive fix is to keep the helper signatures as they are and replace the magic number at each call site with Typeface.NORMAL. That requires importing android.graphics.Typeface into each activity I touch. In this file the import sits with the other android.* imports, between android.content.Intent and android.os.AsyncTask.

The main thing to get right is not changing behaviour. Since NORMAL equals 0, the compiled value passed to the helpers is identical, as long as the helpers really take an int style. I should check in Util that the parameter is used as a Typeface style, for instance passed to setTypeface(typeface, style). If it turns out to mean something else, the replacement would be semantically misleading even though the value is the same. I also need to replace only the 0s that sit in the style position of these helpers. Other zeros, such as visibility or indices, must stay untouched. The timeEndType view currently gets no font call, and I am leaving it that way rather than quietly adding styling. The dialog texts ("Devam", "Hesap Cüzdanı Teslimi") and all listeners stay exactly as they are.

Beyond the import, nothing else in this file needs to change. Across the project I should search for every call to the changeFont* helpers with a literal 0 and convert them. Any call that passes a non-zero literal should be looked at separately, but not altered here.

Since this is a readability change with the same compiled values, a meaningful test is limited. It should check that these views still end up with the same typeface and style as before. For example, an instrumentation or Robolectric test could launch the summary activity and assert that a TextView such as tv_open_time_account_type has getTypeface().getStyle() equal to Typeface.NORMAL. A similar test could open the exit dialog and check the title's style. Beyond that, a clean build and a visual check of the summary screen and both dialogs should confirm that nothing shifted.